After the task list is refreshed with new data, searching or filtering the list brings back the old entries from when the adapter was first created, and new consignments never show up in results. Filtering should always work on the most recently loaded list.

Right now the constructor takes a copy of the list into searchTaskListData, and filter always rebuilds taskListData from that copy. refreshWithData only swaps taskListData by reference, sets currentSortingMode and calls notifyDataSetChanged, so the snapshot is left as it was. That means the first filter after any refresh throws away the fresh data and rebuilds from the stale constructor list. The fix is to take a new copy into searchTaskListData inside refreshWithData as well, and to update both doc comments so they no longer say the snapshot is left alone.

I take a new ArrayList copy rather than sharing the caller's reference. Filter writes into taskListData, which is the same object the caller passed in, so a shared reference would let filtering corrupt the snapshot. A test should refresh with a different list, filter, and check that the results come from the new list. It should also check that clearing the filter restores the full new list.